When children of LineBreakLayout have different heights, rows come out wrong. A line that wraps moves down by the height of the child that wrapped, not by the tallest child of the line above, so items overlap or leave odd gaps. The measured height can also count a taller child against the line it does not sit on. In the mode that places children from the right edge, hidden (GONE) children still take up space. Rows should be spaced by each line's tallest child, and the measured height should match that layout in both placement modes.

In onMeasure the loop raises lineHeight to the current child's height before it checks whether that child still fits on the line. When the child wraps, mesuredHeight adds lineHeight plus verticalPadding for the line being closed. That value may already include the wrapping child, which belongs to the next line. Only after that is lineHeight reset to vheight. So a tall child at the start of a new row inflates the row above it. The fix is to do the wrap check first and only then fold vheight into lineHeight. The reset-on-wrap already starts the new line at vheight, so the max that follows is harmless on that path.

In onLayout both branches advance positionTop on a wrap by verticalPadding plus vheight. vheight is the height of the child that starts the new line, not the height of the line just finished. Neither branch tracks a line height at all. I will keep a local lineHeight in each branch, initialised to 0. On a wrap I advance by it and reset it to 0. After the wrap decision I take the max with vheight. This is the same rule as the corrected measure pass, so layout and measurement agree. I am not reusing measure-time state, because keeping the pass self-contained is simpler.

The branch that places children from the right edge also lacks the GONE check that the other branch and onMeasure have. A hidden child there still changes positionLeft and positionRight and can force a wrap, so I will skip it the same way. The existing "if (i > 0)" guard on the vertical advance stays as it is. With GONE children skipped, i can be greater than 0 for the first visible child. Whether that child can ever take the wrap path needs a look, though starting lineHeight at 0 at least keeps any such advance to just verticalPadding.

A test should use children of mixed heights where a taller child begins a new row, and a row whose tallest child is not its first. Each row's top should equal the previous row's top plus that row's maximum height plus verticalPadding. The measured height should be consistent with those rows. A GONE child in the right-edge mode should not shift its siblings or cause a wrap.